The activity mixes simple class names with long, fully spelled-out package names in the back-button handling and the in-app update download, which makes those blocks noisy and inconsistent with the rest of the file. I'd like this code tidied so types are referred to the same way throughout. Back-press behaviour, the update download, the SHA-256 check and launching the installer must work exactly as they do now. This is purely a readability cleanup.

Right now onBackPressed runs window.LLBack through evaluateJavascript and calls finish() unless the callback value is "true". The callback is typed with the full android.webkit.ValueCallback name. The update thread has the same pattern. It creates java.io.File for update.apk in getCacheDir(). When sha256 is non-null and exactly 64 characters, it hashes the file with java.security.MessageDigest over a java.io.FileInputStream. It then parses a content URI with android.net.Uri before starting an ACTION_VIEW intent. Nearby code in the same blocks already uses short names such as HttpURLConnection, URL and Intent, so the long names stand out and make the download logic harder to scan.

I'll switch these five types to their simple names. I'm not adding helper methods or restructuring the thread, because the goal is readability without any change in behaviour. The one real requirement is that the file's import section covers android.webkit.ValueCallback, java.io.File, java.io.FileInputStream, java.security.MessageDigest and android.net.Uri. I still need to check which of these are already imported and add any that are missing in the same file.

I also have to make sure no other import or same-package class uses one of those simple names. A second File or Uri type, for example, would make the name ambiguous or quietly bind it to the wrong class. Beyond a clean compile, a quick check should confirm that back press still closes the activity when LLBack returns anything other than "true". It should also confirm that an update with a matching 64-character hash still reaches the installer, and that a mismatched hash still stops before it.